The server-time call in CrmApi is sent without an access token or device session ID, yet it still returns the token-oriented result type that other CRM calls use. Callers should get a result typed to the server-time response itself, and it should travel through the same single-response CRM path that other requests are moving to. This keeps the API consistent and avoids casting at the call site.

Right now getServerTime builds a ProxyUrlRequest with method "timestamp" and hands it to TokenResultLiveData.create together with LSCRMServerTimeResponse.class, so the public return type is TokenResultLiveData. The response class is passed in, but callers get no generic type for it. CrmSingleResponseLiveData<T> already exists, and its create method takes a request and Class<T> and returns a typed live data. Until now it only accepted CrmSingleRequest. I'm widening its request parameter, and the one in CrmSingleResponseObserver, to the more general ApiRequest. That way a ProxyUrlRequest can probably go through it without a new request type just for this call. Whether ProxyUrlRequest really is an ApiRequest still needs a check.

The method signature changes to CrmSingleResponseLiveData<LSCRMServerTimeResponse>. Every caller that stored or observed a TokenResultLiveData from getServerTime has to be updated, and I need to find them. CrmSingleResponseLiveData has a session-expired path that starts a login. A request that carries no token probably never gets that error, but that is worth confirming. A test should check that getServerTime sends the "timestamp" method and hands back a parsed LSCRMServerTimeResponse.